In the combination item screen, entering a quantity that isn't a valid number (for example a lone "." or "-") crashes the app instead of being ignored. Also, tapping the query button toggles the soft keyboard, so it can pop up when it should close. Invalid input should leave the dialog open, and searching should always hide the keyboard.

In the quantity dialog's confirm handler, only empty input is rejected by the StringUtil.isNotEmpty check. After that the dialog is dismissed and Double.valueOf parses the text, which throws NumberFormatException for input such as "." or "-". That uncaught exception crashes the app. I'll parse inside a try block before dismissing. On failure I return, so the dialog stays open and nothing is sent, the same as for empty input. Once count[0] holds a valid value, the existing specInv warning and the request go on as before. A test should enter ".", confirm the dialog stays open with no crash and no request, then check that a valid number still dismisses and sends.

For iv_query, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. If the keyboard is already hidden, it can open it. I'll call hideSoftInputFromWindow with the search field's window token instead, so the keyboard only ever hides after a search.